The UI screens pick localized strings and check the active language using bare numbers. Examples are `getText(66)` for the Fajr azan message, `getText(3)` for the back label, and `Language.language == 2` for Arabic. Nobody can tell from reading the code which string or language is meant. Renumbering the string table or adding a language would silently break text across many screens. The azan display and the other canvases should refer to strings and languages by meaningful names. Every screen must keep showing exactly the same text and alignment as it does today.

Today the azan display sets right-to-left alignment when `Language.language == 2` and stores 2 or 0 in `textLanguage`. Its message text comes from a `switch` on `currentSalah`, which calls `language.getText` with 66–70 for the azan messages and 61–65 for the iqama messages. Cases 0, 2, 3, 4 and 5 are handled, and there is no case 1. The exit label at the bottom right is drawn with `getText(3)`. The same literal-index pattern appears in Instructions, Wizard, CountryList and CityList. These use indices such as 35 for clear, 54 for location settings, 56 for exit, 60 for no matches, and 33 and 34 for the city confirmation alert.

The problem is readability and fragility, not behaviour. A reader has to cross-check the string table to know what 68 means. Any change to the table ordering would show wrong messages with no compile error. I'll replace every numeric argument with a named static constant on `Language`, such as `now_time_to_pray_asr`, `DohrIqamaTime`, `back`, `Clear` and `Exit`. The language codes become `ARABICLANG` and `ENGLISHLANG`. The constants must keep the exact values the literals had: 2 and 0 for the languages, and the same indices for each text. Otherwise the change alters output.

I'm keeping `getText(int)` and the int-based `Language.language` rather than moving to an enum or a map of keys. This target has no enums, and the existing API and string table are index-based, so named int constants are the least invasive fix. The `currentSalah` switch stays numeric. It indexes prayers, not strings, and the missing case 1 is left as it is. The comparisons in CountryList and CityList check `rightCommand` against the clear text. Those must use the same constant that `drawBasicText` uses when it sets `rightCommand`, or the soft key stops deleting characters. Wizard's inline "Continue"/Arabic choice only changes its language check.

Every other screen that calls `getText` with a literal or compares `Language.language` to a number needs the same treatment. A grep for those patterns still needs to be run across the project. A test should assert that each new constant equals its former literal, and that every screen renders identical strings in English and Arabic. That covers the azan and iqama messages for each prayer, the back and exit labels, the no-matches text, and the confirmation alert ordering in CityList.